On the New Friends screen, tapping "接受" on a request turns the button grey, shows it as accepted and disables it. But when the list scrolls and rows get recycled, that state is lost. An accepted request can show an active "接受" button again. Worse, a recycled row for a different request can keep the grey, disabled look. The button on each row should always match that request's real state. It should stay accepted while the request is pending or has succeeded, and go back to "接受" only if accepting fails.

The adapter in NewFriendsActivity, MyAdapter, extends LazyBaseAdapter, and its row binding fills in the avatar and text for each Friend. It never resets the submit button. The only code that changes the button is the click handler. That handler sets the text colour to cc_sub_title, removes the background, disables the button and calls DataApi.acceptFriend. The success branch with a false result, and the failure callback, set the text back to "接受", restore the cc_ic_friend_item_accept background and re-enable the button. Since the button's look lives only on the view, a recycled row keeps whatever the last bound friend left on it, and the model has no memory of what was accepted.

The fix is to track acceptance in the adapter and set every button property on each bind. I'll keep a Set<Friend> of accepted friends. The click handler adds to it before the request goes out, and both rollback paths remove from it. On bind, I set the text, colour, background and enabled flag from that set. I could put a flag on Friend itself instead, but this state belongs to the UI and may be short-lived, and adding a field would reach outside this file. A HashSet depends on Friend's equals/hashCode. If Friend doesn't override them, identity is used. That is still fine as long as the same objects stay in the adapter, but it needs a look if the list is rebuilt from fresh objects.

The colour needs care. Restoring the default colour takes the original ColorStateList. The layout probably defines it, and I don't want to hard-code it. So I'll capture submitBtn.getTextColors() once, on the first bind, before any row has been greyed. This relies on the first bound view being in its default state. That holds because no click can happen before a bind. The rollback paths restore text, background and enabled, but the lines I'm working with don't show them restoring the colour. That is worth checking. The set change alone means the next bind fixes the colour anyway.

A test should accept one request and scroll it off and back on screen. It should still read "已添加", greyed and disabled. A different request bound into the recycled view should show an active "接受". A failed accept should bring back the default look, including after a rebind.